The home-screen tile tests in MainScreenTest each log in as the shop owner separately. There are nine single-tile tests: five for the SCRM tiles (团队管理, 客户管理, 客户分配, 推广管理, 订单管理) and four for the statistics tiles (销售统计, 网站运营, 会员统计, 客户画像). Every one of them repeats a full login and main-screen setup just to check one tap, which makes the suite slower and noisier than it needs to be. I want the same tile-to-screen checks kept, with one login per tile group and all of that group's taps checked in it.

At present the private helper tapTile(String title) calls MainSteps.main("admin", "123456") itself. It then taps the named tile inside R.id.fl_main and returns shadowOf(main).getNextStartedActivity(). Each of the nine @Test methods calls it once, so each one pays for a fresh login and a fresh MainActivity. That setup is the expensive part, and it is identical every time. The tap and the intent check are the only parts that differ.

I'll change tapTile to take the MainActivity as a parameter and no longer log in. Then I'll merge the tests into two methods, one per group. scrmTilesOpenTheirScreens logs in once and checks all five SCRM tiles against their activity classes with assertOpens. statisticsTilesOpenTheirPages logs in once and checks the four statistics routes ("sales", "site", "user", "portrait") with assertStatsPage. I could instead move the login into an @Before field, but other tests in this class build their own main screen, probably with different logins or assertions, so shared setup would tie them together. An explicit argument keeps the helper honest about which activity it is tapping.

Tapping several tiles on one activity works only if getNextStartedActivity returns each started intent in order and removes it from the shadow's queue. In Robolectric it does pop the queue. Each tap starts exactly one activity and I read that intent right after the tap, so an earlier intent never leaks into a later assertion. The main activity does not really navigate away under Robolectric, so the fl_main view stays tappable for the next tile. I should still confirm that no tile handler finishes MainActivity or alters the tile list. The cost of this approach is that one failing tile now stops the rest of its group from being checked, and I accept that for the faster setup.

The assertions themselves stay the same: the same class for each SCRM title and the same route for each statistics title. Coverage is therefore unchanged. The tests must still pin down that every title maps to the right destination. The help comment on tapTile should no longer mention logging in.